The Ipport component still begins its constructor with a call into the old generic startup initializer. Ipport should instead run the core package's per-component licence check, like the other beans, so evaluation behaviour stays consistent across every component.

Right now the Ipport constructor calls Initializer.initialize(11) before it creates the TcpControl and marks it as initializing. The core package now has a dedicated class for the per-component licence check, and it exposes the same initialize(int) shape. So the fix is to point this one call at that class and drop the Initializer import. I keep the component id 11 and the position of the call as they are, because the check has to run before the control exists. I don't add a wrapper or keep both calls, since that would just run startup twice.

Other bean constructors probably make the same call and need the same redirect. Whether Initializer can be deleted afterwards still needs a look. A test should confirm that constructing Ipport still succeeds and still yields a usable control. It should also check that building several Ipport instances in a row works, because the new entry point records each component id only once.